The calendar range helpers break as soon as the calendar actually holds entries. Working out the first or last day in the loaded calendar, or the day just before or after it, goes wrong on the stored day keys, so loading the previous or next range (or opening the calendar with data) fails or lands on the wrong date. The range helpers should read those day keys as the plain dates they are, so that extending the calendar backwards and forwards works for athletes and coaches who have notes, health entries and sessions.

The keys of the sorted calendars map are day strings, and every place in CalendarRangeKt that turns a key back into a DateTime parses it with AppConfig.Companion.getUtcDateTimeFormat(). The null checks on those results even say DATE_FORMATTER, which points to a date-only formatter. Probably the keys carry no time part, so a date-time pattern either rejects them and throws or yields the wrong instant. This only matters on the non-empty paths: when the map is null or the function returns now early, no parsing happens. That explains why the problem only shows up once real data is loaded.

The fix is to parse with getUtcDateFormat() everywhere a key is read: the after/before branch that adds or subtracts one day from the last known date, and the two functions that take the first and last key. I keep the formatter in UTC so plusDays(1) and minusDays(1) step whole calendar days and a local offset cannot shift a key onto the neighbouring day. Changing the key format to match the date-time parser would be the wrong direction. The keys come from the calendar data and the requests, which pass plain dd-MM-yyyy dates. I keep the existing behaviour where an empty map still throws from first, and only a null map falls back to the default. I should still check whether other callers parse these keys with the date-time formatter as well.

Tests should load a calendar with entries for today and check that the first and last dates come back as that day. They should also check that stepping after or before yields the next or previous day and does not throw. The new flow tests already build requests with dd-MM-yyyy dates for today, so they should exercise this path.